The status screen no longer builds against the reworked player model. Some values it reads have changed from getter calls to properties, and others from properties to calls. Its text should still show the same numbers as before: experience toward the next level, total, carried and banked gold, purified islands, and the death count.

StatusVM calls getCurrentExperienceForNextLevel(), getExperienceNeededForNextLevel() and getTotalGold() on the current player. It also reads deathTimes as a property and isPurified as a property on each island in islandList. The player model's accessors have changed shape. Experience and total gold are now exposed as properties. The death count is probably reached through getDeathTimes(), and purification through an isPurified() function. Every call site has to follow that surface. I'll update the accessor calls only and leave the arguments to the format strings and their order as they are. The comment's order of total, carried and banked gold stays true.

The same reshaping reaches other callers. CemeteryStatusVM needs getDeathTimes(). Castle needs level converted to Long for createShield. The eat actions use renamed named arguments, and the shortcut setters become setShortcut1 and setShortcut2. A test should fill a player with known experience, gold, purified islands and deaths, then check each formatted string.